The BankID login view model refers to its reactive types and operators through short, unclear names such as `v`, `c_2`, `b_2`, `o` and `t`, and single-letter calls like `c`, `d`, `j` and `u`. A reader cannot tell which is a disposable, which is an observer and what each operator does in the polling chain, so the login flow is hard to follow or change safely. The file should use the standard RxJava 2 and Android scheduler names throughout. It must also match the current names of the session store, the status model and the view contract. Login behaviour must stay exactly as it is.

Today the view model starts BankID login by acquiring an autostart token. It then polls the identify endpoint. Polling waits for the app's data sync task, delays two seconds and loops until the app is in the foreground, then calls `identifySession`. Each successful response is repeated one second later. Errors whose class is in the ignored list trigger a resubscribe, and any other error ends polling. `takeUntil` stops the stream on the first COMPLETE response, which then runs a Completable that stores the session token and tells the view to go on to the PIN change. Every subscription goes into a composite container so that cancel and `clearDisposables` can stop it. The polling subscription is also kept in `sessionSubscription` so the timer can be stopped on its own.

None of that is visible from the names, which are the real problem. I read each one from how it is used. `c_2` is what `onSubscribe` receives, so it is `Disposable`. The field type `b_2` holds those, so it is `CompositeDisposable`, with `c` meaning add and `d` meaning clear. `v` is `Observer`, `o` is `Observable`, and `t`, the return type of the repeat and retry handlers, is `ObservableSource`. The other `e.a.b_2` is `Completable`. On it, `i` is create, `g` is complete, `j` is delay, `u` is repeatUntil and `d` is andThen. `y`, `p` and `a` are subscribeOn, observeOn and subscribe, with `d_2` as `CompletableObserver`. The scheduler calls map to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The other presenters follow the same pattern, which confirms the mapping.

I want a rename that changes no behaviour, not a rewrite of the polling chain. It would be tempting to collapse the Completable-then-Observable chain into something simpler. But the operator order carries the behaviour: where subscribeOn and observeOn sit, repeatWhen before retryWhen, and takeUntil last. So I keep every operator where it is and only give it its proper name.

Some details need care. The clear call must map to `clear()`, not `dispose()`. After a cancel the composite has to stay usable for the next login attempt, and a disposed composite would silently dispose anything added later. `andThen` in Kotlin takes a non-null source, so the result of `identifySession` needs a non-null assertion. I should check whether that call can ever return null, because that would now throw when the chain is built. The status enum is probably now `TransactionStatus`. Importing it under the old alias keeps the COMPLETE comparison and `setSessionIdentifyMessage` untouched. I also need to confirm that the remaining call sites now go by other names: the store's `setClientSecret`, the base class's `viewModel` reference, and a foreground state read through `get()`. The code around this file seems to use those names now, but I should verify each one before relying on it.

Outside this file, the same renaming is happening in the card settings, quick balance and home content classes. Anything else that still uses the short names probably needs the same treatment for the build to pass.

A test should pin down the existing behaviour. Polling should not start until the app is in the foreground, and successes should be re-requested after a one-second delay. An ignored exception should cause a resubscribe, while any other error should end polling. The first COMPLETE should stop polling, store the token and navigate exactly once. A COMPLETE that arrives after cancel should do nothing, because `mLoginInProgress` is false. Finally, after `onCancelClicked`, a new login should still be able to subscribe and receive responses.